The install event logger still uses an unclear local continuation type and the Timber.Forest.d entry point, unlike the standard Timber and Kotlin coroutine APIs. It should compile against those standard APIs, and install progress and state messages should be logged at error priority.

Today emit takes a Continuation2 and logs through Timber.Forest.d. kind 0 casts the value to InstallProgress and logs "Install progress: ", and any other kind casts it to InstallState and logs "Install state: ". Both branches return Unit.INSTANCE. The collector interface is moving to kotlin.coroutines.Continuation in the related collectors, so this override has to take the same parameter type or it no longer overrides anything. I import Continuation and change the signature.

For logging I call Timber's static methods directly, as the other collectors now do. I use Timber.e, not d, so install messages land at error priority. The other collectors still log at debug, so that difference is worth confirming. The kind switch, the casts (which still throw on a mismatched type) and the Unit return stay the same. A test should check that each kind logs its prefix at error level, and that emit returns Unit.